The shared utility classes have had several methods renamed: the app-context accessor, the activity liveness check, and the exporter's video path getter. The video playback screen still calls the old names `AppContext.get`, `ActivityUtils.checkActivity` and `Exporter.getVideoSavePath`, so it no longer builds. It needs to use the current helper names and keep exactly its present behaviour for opening the editor, showing the saved preview and renaming the temp file.

This activity uses three helpers. `openInEditor` and `showSavedPreview` both guard on `ActivityUtils.checkActivity(this).pass()`, because callbacks can arrive after a delay and the activity may be gone by then. `openInEditor` also checks whether the editor package is installed using `AppContext.get()`. `renameTempFile` asks `Exporter.getVideoSavePath()` where the finished video belongs. Those helpers now go by other names, so I point each call at its renamed counterpart: `aliveChecker`, `getContext` and `getVideoOutputPath`. Other callers are being moved the same way. Wrapping the new names in local shims would only keep two vocabularies alive, so I don't do that.

Two things deserve care. The guard in front of `shareDialog.show()` and the editor intent must stay a real liveness check, or a late callback could touch a finished activity. Callers elsewhere used both a "save" and an "export" path getter, and both now move to the same output getter. I probably need to confirm that it still returns the directory this rename logic expects. Tests should cover three things. The editor branch must behave the same with and without the package installed. A callback after the activity is finishing must show nothing. The renamed video must land in the same place as before.